The call-forward detail screen no longer fits the reworked FreeSwitch call-forward view model. The list screen now reads one shared call-forward result flow and the renamed rule fields on the extension config, but the detail screen still expects the old flows and old field names. There is a second problem: the active switch sends a request on every change, including the writes made when the stored configuration loads. The switch should only mark the form as changed, and Save should store the state together with the number. The detail screen should show the same configuration the list screen shows.

Right now the detail fragment does a lot inline. The Back button pops the nav stack. Save opens a cancelable loading dialog, reads the FreeSwitch EA id, account and password from EnterprisePreferences with `!!`, and then calls `setCallForwardPhoneNumber` and `setCallForward`. The active switch has its own listener that sets loading and calls `setCallForwardSetting` for this fragment's forward type every time it flips. One collector handles `callForwardSettingResultStateFlow`: it dismisses the dialog, applies type results to the switch, and shows the success or error dialog for number results. A second collector feeds `callForwardSettingStateFlow` into `initValue`, which reads fields such as `isCallForwardToAllEnable` and `callForwardToAllNumber`.

The comment in `initValue` already names the trouble. Config values arrive after the listeners are attached, so filling in the switch also fires the switch listener. Opening the screen can therefore send an enable request for a value that just came from the server. A toggle the user makes is also sent on its own, separate from the number they are editing. I want the switch listener to do nothing except enable Save. Save then becomes the single place where anything is sent.

The view model now exposes `getCallForwardFlow`, which emits a `FreeSwitchApiResult`, and the list fragment already unwraps `Success` to `extConfig.detail.callForward` with `isAlways`, `isNoAnswer`, `isOnBusy` and `isNotRegistered`. I will do the same here, mapping each forward type to the matching flag and to `alwaysDestination`, `noAnswerDestination`, `onBusyDestination` or `notRegisteredDestination`. Any result that is not a success is skipped, so the switch and the number keep what they show. I will also pass `<String>` to `stringArg` to match the typed argument delegates used elsewhere.

I don't want to keep growing the inline lambdas. Back and Save will share one click listener that takes the fragment and an index, 0 for back and 1 for save. The result collector moves into its own coroutine object that runs on the fragment. Both need the view model, the binding and a dialog slot. So I am adding internal `vm`, `vb` and `dialog` accessors instead of widening `viewModel`. `vb` unwraps with `!!`. That is only valid while the view exists, and the collectors run in `viewLifecycleOwner.lifecycleScope`. The old `alertDialog` field is still there, so I need to check which field the new listener and collector use. Otherwise a loading dialog could be left open.

There are edge cases to keep. Because `initValue` writes to the switch, that write now enables Save. The comment about a new configuration turning Save off again probably means `initValue` disables it after its writes, and I need to confirm that order. Otherwise a freshly loaded screen would start with Save enabled. The 20-character length filter on the number stays. The credential lookups still use `!!` wherever the new listener reads them. The success-then-pop and failure-stays-open dialog behaviour must survive the move into the coroutine object.

Tests should check a few things. Flipping the switch sends no request and only enables Save. Save sends the chosen state together with the entered number for the current forward type. A `Success` config fills the switch and the number from the correct pair of fields for each of the four types. A non-success emission leaves the form untouched. Back pops the stack. The success path pops only after the user confirms, and the failure path keeps the screen and the entered number.